The anchor center screen needs to build again against the project's current networking and model types. The response wrapper is now generic and lives elsewhere. The room-info model and its nested today-stats type go by different names. The anchor-level click event has moved. The old path constants holder is no longer the way to reach the base-info endpoint. The screen must keep behaving exactly as before. It shows default stats first and fills them once the base-info request returns. Clicks made before loading finishes still see null data.

Right now the fragment imports a `DataModel` wrapper and an `ItemModels` holder from `app.live.model`. It fetches room info with `Get<DataModel<RoomInfoModel>?>(ItemModels.Path.BASE_INFO)`, seeds the list with `RoomInfoModel.TodayStats()`, and imports `event.AnchorLevelClickEvent`. Many of the other call sites in this round move to a generic `ApiResponse<T>`, so the fragment's references probably no longer line up with what the project provides. A sibling activity in this round also maps `app.live.model.InfoModel` to the name `RoomInfoModel`.

I want to touch as little as possible. So I'll use import aliases rather than rename every use. `app.user2.ApiResponse` comes in as `DataModel`, `InfoModel` as `RoomInfoModel`, and `app.events2.AdminRemoveEvent` as `AnchorLevelClickEvent`. That keeps the body, including the `DataModel<RoomInfoModel>` type argument, readable and unchanged. Mapping an admin-remove event onto the anchor-level click name looks odd. I still need to check that the handler's subscribers really expect that type. The nested stats class is now `Today`, and `setLiveData` and the default-seeding call both need that name.

For the endpoint I'll use the literal "/anchor/base_info" rather than keep a constants holder alive for a single path. The risk is that the literal differs from what `BASE_INFO` held, so I'll check that before relying on it. The null handling stays as it is. A null response or null `data` leaves both the field and the views untouched, and the field is still assigned before rendering so click handlers read the displayed object. I'm also widening `data` from private to internal so code in the same module, such as tests, can read it. I'm giving the empty companion an explicit body.

`Today()` must still have a no-argument constructor with defaults, or the pre-request seeding breaks. Blank durations should still render as "0h0m0s". A test should pin a few things. Before loading, the six stat rows come from the default `Today`. The request goes to "/anchor/base_info". A successful response sets `data` and renders it. A null response keeps `data` null, so the avatar click does nothing and the guild entry opens the list.